Call sites construct CommonAlertDialog with bare integers such as 6, 8, 25 and 27 to choose the dialog style. A reader can't tell which layout a call gets without opening the dialog class, and a wrong digit silently shows the wrong dialog. Across the activities that open these dialogs, the date picker, the common confirm dialog, the order-interception dialog and the abnormal-data dialog should each be selected by a readable, named type. The behaviour of each dialog must not change.

In this activity, CommonAlertDialog is created in three places with literal type codes. The loading or unloading confirmation, whose tip depends on whether orderState is 200, uses 8. The abnormal-data prompt, shown when the check returns "true", uses 27 and wires tag "3" to the confirm listener. The kuang-fa time picker in chooseKfTime uses 6 and then sets an OnDateListener. The other activities repeat the same pattern: 6 for date pickers, 8 for plain confirms, 25 for the order-interception dialog and 27 for the paid-order or abnormal prompt. The numbers carry no meaning at the call site, which is the whole problem.

I'll refer to named constants on CommonAlertDialog: DATE_TYPE, COMMON_TYPE, COMMON_ORDERD_DIALOG and COMMON_PAIORDER_DIALOG. I'm not introducing a new enum or separate factory methods, because the constructor already switches on an int and an enum would mean reworking that dispatch and every caller at once. The risk is mapping a constant to the wrong value, so I have to check that each constant's value in the dialog class equals the literal it replaces; otherwise a screen would quietly change layout. The hunks here only swap the argument, so listeners, tags such as "1" and "3", button text and content text stay exactly as they are. The same swap has to be applied to every other caller in the project. A test or manual check should confirm that each replaced call still produces the same dialog type as before.